Saving an asset from the edit screen writes the signed-in user's and company's server ids directly into `company_id` and `user_id`. Those many2one columns hold local row ids, so a saved asset can point at the wrong user and company rows. Saved assets should reference the local rows for the current user and company. The asset screen tests should check this, and their shared setup should follow the project's member-naming convention.

The shared base class for the asset screen tests exposes its setup state as protected fields named `app`, `account`, `asset`, `warehouseA` and `warehouseB`. `setUpAccountLocationAndData` fills them in: it creates an account through `Fixtures.addAccount` with user id 2 and company id 1, and inserts two warehouses. `start` uses `app` to build the launching Intent. The rest of the codebase prefixes members with `m`, as `mEditMode` does in AssetDetails. I am already reworking the Details tab test so it resolves `company_id` and `user_id` back to server ids through `ResCompany` and `ResUsers`, which need the Application. So I rename the base fields to `mApp`, `mAccount`, `mAsset`, `mWarehouseA` and `mWarehouseB`.

A plain rename is better than adding getters. The subclasses read these fields directly, and accessors would only add noise. The local `location` in setup keeps its name because it is not a member. The rename changes no behaviour. Every subclass that touches the old names has to switch over, including AssetDetailsTabTest and AssetAttributesScreensTest, and probably other screen tests that extend the base. Their own private fields should get the same prefix. The real fix is in AssetDetails, which must store the local rows it finds or creates. The Details tab test should pin that down: after saving, the stored `company_id` and `user_id` must map back to server ids 1 and 2, matching the fixture account.